Cluster member monitoring reads shared, process-wide state from a static holder in the filesystem package. That state includes the current master unit's name, per-member last-join times, unit names and counters. Its type id comes from an enum in the REST support package. Neither is a sensible home: filesystem code should not own runtime cluster state, and object-type ids belong with the REST model. I want this class, and the other callers, to use the application's shared state holder and the model-level object type enum. The role-change tracking, logging and JSON output must keep working as before.

Today ClusterMember reads a static FeatureFlags2 for three things. Its role handling checks whether the stored master name is non-null and differs from memberName when role equals MASTER, ignoring case. If so, it logs the new master and stores memberName. If a member that matches the stored name is no longer MASTER, it only logs that the old master becomes slave and leaves the stored name alone. getLastJoinCluster looks up the join time by member name on every call rather than keeping it on the object. getType returns ObjectKind.CLUSTER_MEMBER from rest.support.

The problem is placement, not behaviour. The filesystem package holds cluster runtime state, and the type enum lives in a support package while its consumers are REST model code. Many other classes depend on the same holder: the real-time log panel, the session details panel, the BGP neighbor panel, the blade counters and the inspect protocol filter. So the move has to cover all of them together, with no lingering adapter. Keeping FeatureFlags2 as a delegating shim would only let new callers pick the old name again.

Here I swap the imports, retarget getType to ObjectType.CLUSTER_MEMBER, and route getLastJoinCluster and the master-name write to the new holder. I still need to confirm which accessor on the new holder returns the stored master name, so the read and the write in the role check stay paired. Otherwise a change of master would be logged again on every update. The null guard on the stored name must stay, because before any master is recorded a MASTER role should not trigger the change log. The stale comment about reading from FeatureFlags2 also needs updating. A test should drive role updates through MASTER, a repeat MASTER and then a non-MASTER role. It should check that the logging happens once per transition and that the stored name stays put on demotion. It should also check that getType returns the cluster-member type and that getLastJoinCluster delegates by member name.